On the filter screen, the country a user picks is never sent with the search, so results ignore it. Also, when the country list cannot be fetched, for example because the server is unreachable, the loading spinner keeps spinning forever. The chosen country should reach the server, and the spinner should disappear whenever a request fails.

Today the filter request in browser() sends ages, heights, interest and gender but no country, even though the screen has a country field in s_et_cntry. The error callback for the request that loads countries only logs error.getMessage() and leaves the loader visible. Since getMessage() can be null, I also want the log call to tolerate that. I'll pass s_et_cntry as a "country" body parameter and hide the loader in that onError, the same way the other failure branches already clear its animation and set it to GONE. The no-id branch in browser() starts NavigationActivity a second time, even though the submit button already started it, so I'll drop that restart. I'll also make the age and height strings all start empty so unset values go out consistently.

In the existing submit test, I'll select the third entry of the country spinner and assert that the server received that item as "country". The server's answer there is a list where the screen expects an object, so it takes an error path. The test should wait for the loader to reach GONE afterwards, which probably needs a check that browser()'s failure handling really hides it. A second test should stop the server before launching the screen and wait for the loader to hide once the country request fails.